When a different video is picked from the list inside the video screen, the title and player switch to it, but the collect button still acts on the video the screen was opened with. The heart icon also keeps showing that first video's collected state. A user who collects or uncollects after switching changes the wrong video, and the icon can say "collected" for a video that is not. The collect icon and the collect and uncollect actions should follow the video currently picked. Its viewing should still be recorded.

Today onMoonEvent ignores events whose video name is blank. For any other event it sets the title, starts the picked video and calls getVideoNum with the event's id, which records a viewing (state 3, whose reply success() ignores). Collect and uncollect keep reading the videoId extra from the launching intent. Nothing re-reads the collected state, so videoNum and ivCollect stay as the first video left them. That is the whole bug: the picked id never reaches the collect path, and the icon is never refreshed.

The least invasive fix is to write the picked id back into the intent's videoId extra. Every existing reader of that extra then follows the new video, and I don't need to thread a new field through collect and uncollect. For the icon, I'll add a state 4 request to collections/queryCollections with the id and type 1, in the same way RecipeActivity asks whether something is collected. Only the exact message 未收藏 means not collected, and any other message counts as collected, matching RecipeActivity. Everything goes through the one userPresenter, with url, hashMap and state shared. So I can't fire the query and the viewing record together: the second call would overwrite state before the first reply arrives, and the query's answer would be read as a state 3 reply and dropped. Instead, the state 4 branch in success() records the viewing once the collected state is set. The class comment should list state 4.

A test should open a video that is already collected and wait for videoNum to be 1. It should then pick another, uncollected video from the fragment's list and check three things: videoNum drops to 0, the icon becomes video_collect, and collecting now adds the picked video while the original stays collected.